The activities list crashes or misbehaves in a few cases. Rows whose description or sync type comes back as an empty string crash the app while being bound. On Android 7.0 and 7.1, opening a shared screenshot crashes because a raw file URI is handed to another app. The flag area can show up on rows that shouldn't have it when views are recycled. After one like/comment request, the button stops responding. These should all be fixed so the list stays stable across Android versions and data shapes.

Several binding paths assume their strings have at least one character. For an imported activity, the code takes `response.getSyncType()`, capitalises the first letter with `substring(0, 1)` and writes "from X" into `import_app`. In the upcoming carrom block, it does the same to `response.getDescription()` before putting it into `tv_upcoming`. An empty string makes `substring(0, 1)` throw, so one blank field from the server takes down the whole list. For the sync type, I'll capitalise only when the string is non-empty and otherwise hide `import_app`, because "from " with nothing after it means nothing. For the description, an empty value can just be shown unchanged, so `changeddata` starts as the raw text and is only rewritten when there is a first letter. Whether either getter can return null still needs a look. An `isEmpty()` check doesn't cover null.

The flag layout is recycler state. The inner branch already sets `flaglayout` to GONE when its own test fails, but the enclosing `if` has no else. A recycled holder that last showed a flag keeps it visible when bound to a row that skips the outer condition. Adding an else that hides it makes every bind path set the visibility explicitly. That is the usual rule for a `RecyclerView.Adapter`.

In `openScreenshot`, the version test is `SDK_INT > 25`, so API 24 and 25 fall through to `Uri.fromFile`. The restriction on exposing file URIs starts at Nougat, API 24. On those two releases the share intent probably fails. Changing the test to `>= Build.VERSION_CODES.N` sends 24 and 25 through `FileProvider.getUriForFile` with the same authority as before. Using the named constant also makes the intent clear, where the bare 25 was off by two. The provider declaration in the manifest isn't touched here, and it already serves API 26 and up.

The like/comment request uses a `clicked` field as a re-entry guard. Elsewhere it is probably cleared when the user taps, and nothing here ever sets it back. After one request, or after hitting the no-network branch that calls `Utils.showDialog`, the control stays locked. I'll set `clicked = true` at the start of `onResponse`, in `onErrorResponse`, and in the offline else branch. That way every exit path re-arms it, including the case where JSON parsing fails inside the try. Resetting it in only one callback would leave the error and offline paths stuck. I should confirm how `clicked` is tested at the call site so that true really means "ready".

Tests should cover a few cases. Bind an imported activity with an empty sync type and expect `import_app` to be GONE with no crash. Bind an upcoming carrom row with an empty description and expect it to be shown as is. Rebind a flagged holder to a row outside the flag condition and expect `flaglayout` to be GONE. Check that the FileProvider path is chosen at API 24. After a success, an error or the offline dialog, a second tap should send a new request.